The shared `wrapContentParams` layout params in `ComposeViewHelper` are built from the bare literal -2 and need a comment to explain it. The width and height should be self-describing, with no behaviour change, so readers and maintainers cannot misread the sizing.

Right now `ComposeViewHelper.wrapContentParams` is a shared static `ViewGroup.LayoutParams` created with `(-2, -2)`. A doc comment notes that -2 means WRAP_CONTENT for both width and height. The value is correct, but the meaning depends on a magic number and a comment that can drift from the code. Anyone checking how host views get sized has to trust the comment or look up the framework value.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and drop the comment, since the constant now says what it was explaining. I'm not introducing a local constant or helper, because the framework constant already exists and is the standard way to write this. The resolved value is the same, so nothing that uses `wrapContentParams` should behave differently, and no other code needs to change. If I want a test, it only needs to assert that both `width` and `height` equal `WRAP_CONTENT`.